A wholesale billing or refund placed from the billing screen is sent with a total and original price that leave out the lines scanned on that screen. The order's amounts should include those lines, and closing the billing screen should leave no scanned lines behind for the next billing.

Today the order's total is copied from RamStatic.sdkUserState.state.totalAmount. The original price sums getOriginalAmount over state.products only. The comment says so outright: the pending products are added to the basket further down but not to this total. SellingManager.pendingProducts2 is the order's own basket, so an order of two waters and a bag of chips goes out with amounts that do not match its lines. I keep the selling-state sums as they are. After them, I loop over pendingProducts2, adding each product's getOriginalAmount to originalPrice and its getAmount to the order's total amount. I don't change state.totalAmount itself, because that belongs to the main sale. This probably relies on state.totalAmount being non-null when the sale is empty, which I should check.

There is a second problem with the same list. A refused order keeps its lines. Once those lines count toward the total, anything left in pendingProducts2 after Back would inflate the next billing. So BillingActivity.finish needs to clear the list. The test should pin down three things: an order of 2 × 1.50 + 2.80 records 5.8 / 5.8; a two-line refund records its own sum without resending the earlier order; and after a refusal and Back, a fresh refund screen shows a count of 0.